The activity's fragment injector is taken from whatever the dependency graph sets on the injected field. The generated graph probably hands the activity its child injector under a separate member, and those fragments may then resolve with the wrong injector or none. The activity should end up using the graph-supplied child injector when one is given. The lambda-based view-model providers should also match the generic Lambda form used elsewhere.

Right now MainActivityBase calls AndroidInjection.inject(this) in onCreate before super.onCreate. That fills the @Inject `injector` field, `viewModelFactory`, and the other injected fields. The graph probably sets the fragments' injector on a separate member, so the activity needs a field to receive it. Once injection is done that value should become `injector`. I'm adding a public `childInjector` field. Right after inject I copy it into `injector`, and only when it is non-null, so a graph that fills `injector` directly keeps working. Doing the copy before super.onCreate matters, because fragments restored during BaseActivity's onCreate may already ask for the injector. BaseFragment gets the same treatment: its `injector` is copied into `childFragmentInjector` after AndroidSupportInjection.inject, so the two sides stay consistent.

Separately, ViewModelProviderStore and ViewModelFactoryProvider extend raw Lambda. Other classes now use the parameterized Lambda<T>, so these two become Lambda<ViewModelStore> and Lambda<ViewModelProvider.Factory>. Their behavior is unchanged. A test should check two things. A set childInjector replaces injector before super.onCreate runs. A null childInjector leaves the injected value alone.